Row layouts in the search result card build their measure policy through a row-specific helper and keep it under a row-specific policy type. Other screens build the same kind of row policy through different helpers and several different type names. I want this file to obtain its row measure policies the same way the rest of the codebase does, and to hold them as Compose's standard measure policy. That keeps the row layouts here consistent with the others and removes one more user of the old helper.

Right now SearchResultContent gets its row policies from RowPolicies.rowPolicy and stores them as RowPolicy. It does this in two places. The first is the card's main row, built with the start arrangement, vertical center alignment and flag 48. The second is the actions row inside the box, built with the start arrangement, top alignment and flag 0. Related files are moving to RowLayoutProvider.rowMeasurePolicy, or rowMeasureHelper in one case, and typing the result as androidx.compose.ui.layout.MeasurePolicy. So this file should do the same.

I'll switch both call sites to RowLayoutProvider.rowMeasurePolicy and keep every argument exactly as it is: same arrangement, alignment, composer and flag. That way layout behaviour should stay identical. I'll type both locals as MeasurePolicy and add the import. Widening the type to the general Compose interface fits these policies. They are handed to the layout node setup along with the key hash, locals and the wrapped modifier, and that step probably only needs the measure-policy contract. I still need to confirm that nothing later in the file relies on a method that exists only on RowPolicy. If this is the last caller of RowPolicies, it may be removable, but that needs a project-wide look. A test should check that the search result card and its actions row still lay out and align exactly as before.